The model builders end each flat buffer by calling `d(...)` and then `e()` on the flat buffer builder. These names are unclear and hard to check. The builders should instead call descriptively named methods that say plainly what they do: finish the buffer with a root, and return its bytes. Behaviour must not change.

Today this builder adds its two references and ends the table with `endObject()`. It then passes the result to `flatBufferBuilder.d(...)`, which the comment says makes the finished table the buffer root. After that it wraps `flatBufferBuilder.e()` in a ByteBuffer, resets the position to 0, and hands it to a `MutableFlatBuffer`. The names `d` and `e` say nothing, so anyone reading this has to trust the comment.

I'm replacing them with `finish` and `sizedByteArray`, which describe the two steps. The same two-line pattern appears across many model builders, so every call site has to move together. I still need to confirm that the builder class itself exposes these names with the same semantics, and update any remaining callers. This is a rename only, so the slot indices and the constructor arguments stay the same. A round-trip test should check that a built model reads back the same values.